Several presenters, including the stock presenter, import single-letter types from the arms library, `com.jess.arms.b.c` and `com.jess.arms.c.g`. They use them for the injected manager field, the matching constructor parameter, and the lifecycle binding in every request chain. These names are unclear, so the code is hard to read, and it depends on package paths nobody would guess. The presenters should refer to the library's properly named classes while their behaviour stays exactly the same: the same requests, the same threading, and the same binding of each request to the view's lifecycle.

Right now `MyStockPersenter` keeps a field of type `c`, confusingly named `imageLoader`, and takes that same `c` in its constructor. Each of its three request chains runs `subscribeOn` and `observeOn` on the main thread, hides loading in `doFinally`, and then calls `.compose(g.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The imports point at `com.jess.arms.b.c` and `com.jess.arms.c.g`. These paths say nothing about what the classes are, so anyone reading the presenter has to dig into the library to learn that `c` is the app manager and `g` is the lifecycle helper.

The plan is to point the imports at the named classes, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. Then I retype the field and the constructor parameter as `AppManager` and call `RxLifecycleUtils.a(mRootView)` in each `compose`. I keep the static method name `a` as it is. The change is only a type and import swap, so it should not touch scheduling, error handling or how each chain is bound to `mRootView`.

I could also rename the field `imageLoader` to match its real type. That would widen the change beyond a type swap, so I leave the name alone for now and only fix the type. The same pattern shows up in `MessagePersenter`, `MyInvitePersenter` and `OrderPersenter`, and probably in more presenters, and they all need the same edit. Otherwise some files will still reference the old single-letter types. I also need to check whatever constructs these presenters, probably a module or the activity. It has to pass an `AppManager` instance, not something typed as `c`, or the constructor call will stop compiling.

The first check is that the project builds with no remaining imports of `com.jess.arms.b.c` or `com.jess.arms.c.g`. A presenter test with a mocked view should confirm three things. First, each request still calls `hideLoading` when it finishes. Second, the response still reaches the subscriber's `onNext`. Third, the subscription is still tied to the view's lifecycle, so a destroyed view stops receiving results.